When the note tool is active, the cursor's note icon is meant to snap vertically to the one spaced element under the cursor. Today it takes its layout items from the score layout's import holder, which holds a piece being imported, not what the cursor covers. So the icon either never snaps or lines up with unrelated content. It should align with the single spaced element of the bar the cursor is over. If there is no such element, or more than one, it should stay at the plain cursor position. The icon should reliably show where a note will land.

In CursorSymbolRenderer, the note-icon branch reads AppContext.scoreLayout.importHolder. It casts its payload to PieceImporter and walks its items for tempo groups and then system groups. With a non-empty list of system groups, it takes the group m_2.D0 picks and filters that group's lines for LineItem.LayoutLine. If there is exactly one line, it filters that line's layout.items for MeasureElement.SpacedElement. With exactly one spaced element, it draws the icon at the cursor x and a y built from the element's voice and offsetX, the system group's start.y and end.y, and offset.y. The walk itself is fine, but the source is wrong. An import holder describes imported content, so it is usually null or unrelated to the cursor, and the alignment almost never happens where it should.

The right source is what the cursor is actually over. AppContext.cursorCovering.covering is a HitResult whose value is a HitList of items, and I read the items from there. The non-empty-group, single-line and single-element checks stay the same. The null check moves with the source: with no covering hit we fall through to the plain draw at the cursor position, as the import-holder case did. The lines in a system group that carry a layout are LineItem.BarItem, whose layout exposes elements rather than items, so both the class filter and the field change. The PieceImporter and ImportHolder imports then go away.

I am also dropping SpacingMath.computeSpacing. Its call passed a step of 1 and a spacing of 25, and I write the intended value directly as (2.5 − voice) × 25 plus offsetX. I should still check that computeSpacing with those arguments really reduces to that form. If it does something non-linear, the icon would shift. The extra 200 added to offsetX and the 15 × scale term stay as they are.

Other parts of the codebase move alongside this: NoteToolbarIcons now uses names like WHOLE_DOTTED, PageLayouter uses DurationUtilsKt, and StaffColumnViewModel.beams is typed. None of these touch the logic here, but the renderer must compile against them.

A test should pin these cases down:
- A covering hit with one system group, one bar item and one spaced element puts the icon at the expected y for a given voice, offsetX, start, end and offset.
- A null covering hit draws at the cursor's own y.
- Two spaced elements, or zero, also fall back to the plain position.
- A tempo group in the hit list does not count as a system group.